In the cloud-sync code of the ticket upload dialog, several local variables are named by just adding a "2" to the name of the object they come from: ticketItem2, gratuity2, posTransaction2. One method marks objects as synced. Another remaps a ticket item to a menu item. In both, these names make it hard to tell which variable is the in-memory object and which is the copy loaded from the database or from a fully loaded ticket. I want the names to say where each object comes from. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, when an uploaded object is marked as synced, each branch does three things. It sets cloudSynced on the object it was handed. It fetches the same record through the matching DAO by id. It sets the flag on that fetched copy and updates it. For PosTransaction it also clears hasSyncError, and it only does the fetch and update when the id is not blank. The fetched copies are called ticketItem2, gratuity2 and posTransaction2. In the remap method, the item found inside the result of loadFullTicket is also called ticketItem2. It gets the menu item id and name and is marked syncEdited, and then the full ticket is updated. The suffix "2" hides the one fact a reader needs: the changes that get saved go to the freshly loaded object, not to the one passed in.

I'll rename by where each object comes from. The DAO fetches become storedTicketItem, storedGratuity and storedTransaction. The item taken from fullTicket becomes fullTicketItem, which matches the existing fullTicket variable. I considered names like "persisted" or "dbTicketItem", but "stored" is short and reads well next to DAO get/update. "fullTicketItem" marks clearly that the object belongs to the loaded graph, which is what gets saved.

Nothing else changes. The setters, the DAO calls, the blank-id guard and the description text all stay the same. The original variables ticketItem, gratuity and posTransaction are untouched, so the des.append messages still use their ids. Every rename is local to its block, so nothing outside depends on the old names. I only need to make sure I don't miss a use inside a block, which would cause a compile error rather than a silent bug. There is one thing I'm not fixing here: if a DAO get returns null, the next setter would throw. That was true before and stays true. This task is naming only.

No new test is needed for a pure rename. If there are existing tests for marking a ticket item, gratuity or transaction as synced, or for remapping an item to a menu item, they should pass unchanged. The key things to check are that the stored record ends up with cloudSynced true (and hasSyncError false for transactions), and that the remapped item in the reloaded ticket has the new menu item id and name.